A nested filter group whose children are combined with "or" currently matches every row: the group opens with a true condition, so anything or'ed onto it is also true and the children's conditions have no effect. An or-group should return only rows that match at least one of its children.

When the parent filter has children, the query builder opens a parenthesised group seeded with "1=1" so each child can prefix its own " and"/" or" without leaving a dangling operator. That works for "and" children. For "or" children the group becomes "(1=1 or A or B …)", which is always true, so the whole group filters nothing. I need a neutral starting term for whichever operator the children use. For "and" that is "1=1", and for "or" it is "1=0". Either makes the group reduce to just the children's conditions.

I will look at the first child's getLogical(), compared against Logical.OR, and pick "1=0" or "1=1" from it. That keeps the existing prefixing scheme and the recursive handling through sql.getWhere() as they are. I will only change the seed and update the comment. The check uses only the first child, so a group whose children mix operators still needs thought. A test should cover a group with several or-children and check that rows matching none of them are excluded. It should also confirm that and-groups and the " or" parent logic behave as before.